The helper classes behind the Bun tab have names that hide what they do. The click handler for BunFragment is called BraidsClickListener, and the grid tap handler and its ad callbacks use generic or mismatched names such as DetailClickHandlerBun, PlayAdCloseListener and PlayUnityAdsListener. They should be renamed so each one clearly belongs to the Bun screen and says its role. Behaviour must not change.

BunFragment wires its reload text and scroll-to-top button to BraidsClickListener with indices 0 and 1. That class's own comment admits it is the Bun click handler "despite the class name". The adapter gets a DetailClickHandlerBun, which hands off to PlayAdCloseListener, PlayUnityAdsListener and PlayAfterAdCallbackBun depending on which ad path runs. Anyone reading BunFragment next to a braids screen could easily think the wrong listener is attached. The ad callbacks' names don't say which tab they serve either.

I'll rename the classes only: BunClickListener, BunItemClickListener, BunAdCallback, BunAdShowListener and BunAdResultListener. Constructors, fields and logic stay as they are. I could merge these into fewer classes or use lambdas, but that would change structure, and a pure rename is easy to review. Each file moves to match its new class name. The typed owner and holder fields in the three ad callbacks must now refer to BunItemClickListener. In BunFragment, the comment on the shared static items list names the tap handler that reads it by position, so it needs the new name too. Any other references, for example in another fragment or a build config that keeps these classes, still need a check with a project-wide search. No new test is needed beyond a clean compile. A quick check that reload, scroll-to-top and item taps (with each ad path) still work would confirm nothing shifted.